The request body reader allocates a buffer of the full declared length before any body bytes arrive. A request that announces a very large body but sends little or nothing can exhaust memory instead of failing cleanly with "Incomplete request body". Separately, a form parameter whose name cannot be percent-decoded crashes parsing with a null dereference. Memory use should follow the bytes actually received, and such parameters should be skipped.

Today the reader rejects sizes above Integer.MAX_VALUE - 8, then does new byte[(int) size] and copies from this.pending into it. So a declared length near that limit allocates close to 2 GB up front, even if the client then closes early and we throw ResponseException 13. I want the buffer to grow only as data arrives, so I'll read into a ByteArrayOutputStream and call toByteArray at the end. A fixed smaller cap would also bound memory, but it would reject legitimate large uploads. Keeping offset as a long lets the loop compare directly against size. The per-chunk count still fits an int because it is bounded by available. The size check and the error codes stay as they are, and requestBody and body still get the same byte array.

In form parsing, the key comes from decodePercent(...).trim(). decodePercent probably returns null on malformed escapes, which makes trim throw. I'll check for a null key, skip that pair, and trim afterwards. A null value is left alone here.

Tests should cover an exact-length body, a truncated body that raises 13, and a pair with a bad key escape that is dropped while the other pairs still parse.